The ad-setup code in MainActivity declares local variables with the same names as their classes: ApplovinManager, VungleManager, KidozManager and YandexManager. That makes it hard to tell a static call from an instance call. The connection-alert dialog method takes parameters named bleud, rouge, a, b and c, which say nothing about their purpose. Its ImageView is called blurImageView even though it shows the net drawable, and a casted layout params object is used where a typed one would do. Make these names read clearly, with no change to behaviour or to what any call does.

Today the APPLOVIN, VUNGLE, KIDOZ and YANDEX branches in the banner and video sections build their manager into a local that shadows its type. Examples are `ApplovinManager ApplovinManager = new ApplovinManager()` and `KidozManager KidozManager = new KidozManager ()`, and the calls then go through those locals. Java accepts this, because the compiler resolves the name to the variable. A reader can't tell whether `VungleManager.loadVungleBanner(...)` is a static method, and YANDEX makes it worse: `YandexManager.loadAndShowRewardedAd(..., new YandexManager.RewardListener() {...})` mixes the variable and the nested type on one line. The same pattern appears in both copies of the setup block, the one with banner y of 0 and the one with 1800. Each copy has APPLOVIN, VUNGLE and KIDOZ branches (banner and, for KIDOZ, interstitial), plus YANDEX, APPLOVIN and VUNGLE video branches.

I'll rename each of these locals to lowerCamelCase: applovinManager, vungleManager, kidozManager and yandexManager. That matches the fanManager local already used in the META branches. Every use inside each scope changes along with the declaration. References to the type stay as they are, such as `new YandexManager.RewardListener()` and the constructors, so the calls keep the same receivers and arguments. The KIDOZ case sits inside an `onInitSuccess` callback, and the later `loadInterstitial` call uses the same local, so it needs the rename too. Otherwise it would start resolving to the type and fail to compile. I'm not merging the two duplicated blocks into a helper. That would be a bigger structural change than this cleanup calls for, and the coordinates differ between them.

For showConexionAlert, the Javadoc already explains the parameters: bleud is the background colour, rouge the button colour, and a, b, c are the width, height and bottom margin in pixels. I'll rename them to backgroundColor, buttonColor, width, height and bottomMargin. The comment can then describe them by name, keeping the 500, 500, 500 example and the note that each call builds and shows a new dialog. I'll keep the method name and parameter order so callers don't change. The ImageView loads R.drawable.net, so blurImageView becomes netImageView.

The layout params for formImageView are declared as ViewGroup.LayoutParams and then cast twice to FrameLayout.LayoutParams to set gravity and bottomMargin. Declaring the variable as FrameLayout.LayoutParams removes both casts. It's still a ViewGroup.LayoutParams, so the addView call on the decor view receives the same object as before.

The main risk is a missed occurrence. A leftover capitalised name would quietly refer to the class, and it would only compile if a matching static method happens to exist. So I'll check that every use inside each branch and callback follows its declaration. I also need to be sure none of the new names collide with a field or another local in the same scope. I'd expect each branch to be self-contained, but that still needs a look. Callers of showConexionAlert pass arguments by position, so they aren't affected, though I'll grep for them anyway.

Nothing here should change behaviour, so the tests should guard that. The project must compile. Each provider branch should make the same manager call with the same arguments, such as loadbannar with 1,0,0 or 1,0,1800, and loadVungleBanner. Calling showConexionAlert with 500, 500, 500 should still produce a non-cancelable fullscreen dialog with the given background and button colours. That dialog should also have a 500 x 500 view at the bottom centre with a 500 px bottom margin.